When a user taps the download button on the wallpaper preview, the app always shows the "Download Wallpaper Successfully" toast, even when nothing was saved. For example, the save folder can't be created, or the JPEG can't be written. The user is told the wallpaper is in Downloads when it isn't. The success toast should appear only when the wallpaper file was actually written. A failed save should not claim success. This applies on every path that leads to saving: with an ad shown, after an ad is dismissed, and with no ad at all.

Right now `saveBitmap` is a void static method. It builds a path under the public Downloads directory in an "iPhone Keyboard Wallpaper" folder and opens a `FileOutputStream`. It calls `bitmap.compress` as a JPEG at quality 100, then flushes and closes the stream. Any exception is caught and only printed with `printStackTrace`. The return value of `compress` is dropped too. The caller has no way to tell a failed save from a good one. The three download branches (`onProceed`, `onAdDismissed`, and the plain `else`) each call `saveBitmap` and then unconditionally inflate `custom_toast` and show the success message. The comment in `onProceed` even admits the toast shows when `saveBitmap` caught an error.

I'll make `saveBitmap` return a boolean. Inside the try it returns what `compress` reported, after flushing and closing. The catch returns false. That covers both kinds of failure: an exception such as the file stream failing to open, and `compress` itself returning false. I'm keeping the print in the catch so the logging stays the same. I'll update the method's doc comment to say it returns whether the JPEG was written.

Another option would be to let the exception propagate, or to show an error toast. But every caller would then need try/catch, and no failure message text exists yet. The narrow request is just "don't claim success." A boolean fits that with the least disruption.

At the call sites, the two ad callbacks return early when the save fails. The `else` branch becomes `else if (saveBitmap(...))`, so its body with the toast runs only on success. The comment says all three branches must change together, so I'm applying the same gate to each. I'll reword the comment so it no longer says the toast shows on error.

Edge cases:
- If `compress` returns false, the partially written or empty file probably still exists on disk. I'm not cleaning that up here; I'm only withholding the toast.
- If the directory can't be created, the stream constructor throws and we return false. That case is the easiest to reproduce.
- The cast of `imageView.getDrawable()` to `BitmapDrawable` happens before `saveBitmap` runs, so any failure there is untouched by this.

The existing Robolectric test already checks the success path: one file matching the timestamped name pattern, with nonzero length, and the success toast text. I'll add a test that creates a plain file where the wallpaper folder should be, so no JPEG can be written. It then clicks `btn_download` on a preview and asserts that `ShadowToast.getLatestToast()` is null. That pins down the gate on the branch the test exercises. The ad branches share the same logic but probably need separate ad-mocking to cover.